Several screens with comment or feedback lists start their item load animation by passing the bare number 3 to the adapter. Nobody reading that call can tell which animation it means. The call should name the intended slide-in-from-bottom animation so it stays readable, without changing what users see.

In CommunityDetailActivity the adapter is a CommentAdapter, and the call is mAdapter.openLoadAnimation(3). The adapter probably extends BaseQuickAdapter, which defines named constants for its animation types. Passing 3 makes the intent opaque. It also ties the code to the library's internal numbering, which could shift without the compiler noticing. I'll replace the literal with BaseQuickAdapter.SLIDEIN_BOTTOM and import the class. That assumes SLIDEIN_BOTTOM is the constant whose value is 3. I should confirm this against the library version in use, so that behaviour stays exactly the same.

The same pattern shows up in MyFeedbackActivity, FeedbackListActivity and NewsDetailActivity, so they get the same treatment. NewsDetailActivity also passes 0 to setScrollBarStyle, which is worth naming with the View constant. There's no logic to test. The build must compile, and a quick manual check should confirm the list items still slide in from the bottom.